In ErrorDialogs, the createDialog overloads name their text parameters str1 and str2. Callers can't tell which argument is the message the user sees and which is the extra detail. The parameters should get meaningful names, and behavior must stay exactly the same. This fits the wider cleanup of opaque names across the app.

The three-argument createDialog passes its string straight to DialogFactory.showAlert. The four-argument version does the same, except when NetworkState.isRelease() is false. In that case it first builds a longer string: it inserts the first string, then appends a separator from JexBaseWebAction.decodeString, then the second string, then a suffix from TextViewUtils.decodeText. So the first string is the message the user always sees, and the second is extra detail that only shows up in non-release builds. I'll name them message and detail. I'll leave the decodeString/decodeText arguments alone; what those helpers return is unclear, and renaming shouldn't touch them.

This is a rename only. Java callers pass arguments by position, so callers of these overloads don't need to change. The other overloads, logException, and the ordering of the StringBuilder calls all stay as they are. Tests should check two things. In release builds, the message reaches showAlert unchanged. In non-release builds, the combined string still puts the message first and the detail after the separator.